WebLinkHandler gets its content service through StringHelper, a general string utility that has nothing to do with service configuration. Content-service lookup should come from a config-focused helper, so that the dependency is clear and the handler follows the same consolidation other classes are going through.

Right now getWebLinkData calls StringHelper.getContentService with AJIOApplication.Companion and true. It then calls getWebLinkData on the returned service with itself, "WebLinkContent", true, the url, and itself as the listener. The need is about where the code lives: config and service-lookup entry points are being moved out of StringHelper. BaseUrlUpdate, for example, now reads server config through ConfigHelper.getConfigValue rather than StringHelper.getServerConfig. Leaving this handler on StringHelper would keep that class alive just for one caller, and I probably want it gone once every caller has moved.

I'll switch the import to ConfigUtils and call getContentServiceHelper with the same two arguments. The later getWebLinkData call stays exactly as it is. The behaviour I need to check is that getContentServiceHelper returns the same content service for the same flag, probably the cached or shared one. A test should confirm that getWebLinkData still issues the "WebLinkContent" request for the given url and that the result still reaches webLinkDataListener. I should also search for any other callers of StringHelper.getContentService.